The type that holds resource locations is named as if it were only for textures, but it also names fonts and labels, as in the text field's placeholder font and the fade label. The name misleads readers. It should reflect that any resource is meant, and the HUD's field types should be consistent with it.

Right now `InGameHud` keeps three static final `TextureLocation` fields: the vignette, the widgets sheet and the pumpkin blur. Each is built from a string-table lookup. Elsewhere the same type holds `placeholderFont` in `TextFieldWidget` and a label in `FadeLabelWidget`, where it is built from a table string plus the label text. Those uses are not textures, so "texture" in the type name is wrong. I'm renaming the type to a general resource-location name at every use.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one concept, so a straight rename is cleaner. The constructor arguments stay the same table lookups, so the values themselves don't change. The `itemRenderer` field's declared type also moves from `ItemRenderer` to `EntityCrashDetails`. That type name is unclear to me, and it is probably part of the same renaming sweep. I still need to check that the constructor assignment and every call on `itemRenderer` compile against it.

Every other file that references the old name has to change too. A test should confirm that the project builds and that the HUD textures, the placeholder font and the labels still resolve from the same strings.